Where the setup single is paired with the main-thread scheduler, the result is stored in a variable typed android.support.v4.media.a_2. That type does not match the object being built, so the call chain is unclear and may not compile. The variable should carry the correct type.

In EditVideoControllerFragment, SetupAdapterCallable runs on a background scheduler via if_.a_2 with .I(mf.a_2.a). The result is then wrapped in a new if_.b_2 together with af.b_2.a(). That object is assigned to a variable declared as android.support.v4.media.a_2, and F is then called on it with an hf.a_2 built from the attach and error consumers. The declared type does not match what is being built. Whether the assignment even compiles depends on how if_.b_2 relates to that type, and I still need to check that. Either way, the declaration hides the real type and leans on an unrelated class name.

The fix is to declare the variable as if_.b_2. The object is created the same way, the consumers are the same, and F is still called, so runtime behaviour should not change, provided F resolves on if_.b_2. The same wrong declaration appears in EditVideoViewModel, OptionClickListener, ControlClickListener and two places in HomeFragment. All of them need the same edit, so I should search the project for other uses. A compile of the affected classes is the main check.